The screen for finding a Spruce profile doesn't compile against the libraries the app actually ships with. Phone number handling refers to a `phonenumber` package that isn't the real phone number library. The error dialogs call unclear single-letter methods on `MaterialDialog`. I want this screen to build and behave normally again. US numbers should still be normalized to E.164 before submission, and invalid input should still show an error dialog with an OK button.

Right now the fragment imports `PhoneNumberParseException` and `PhoneNumberValidator` from a `phonenumber` package. It formats the parsed number with `PhoneNumberValidator.NumberFormat.E164`. The two error dialogs, for an invalid US phone number and an invalid secure endpoint, are built by calling `w(...)` and `E(...)` on `MaterialDialog`. These names are unclear and probably don't exist in the libraries on the classpath, so the file fails to compile.

I'll import from the real libphonenumber types instead: `NumberParseException` and `PhoneNumberUtil` from `com.google.i18n.phonenumbers`. I'll keep the current local names as import aliases. That keeps the edit small, and the `getInstance()` call, the `parse(phoneNumber, "US")` call and the catch clause stay as they are. In that library the format enum is `PhoneNumberUtil.PhoneNumberFormat`, so the `E164` reference has to point there. Renaming every usage to the library names would also work, but aliasing touches less code and reads the same.

For the dialogs, the material-dialogs API builds body text with `message(...)` and the confirm button with `positiveButton(...)`. Those replace the two cryptic calls, and `bindLifecycle(viewLifecycleOwner)` and `show()` stay. Build files probably need to declare the libphonenumber dependency, and other files may also use the old `phonenumber` package, so I'll check. A test should confirm that "(415) 555-0100" becomes "+14155550100". It should also confirm that unparsable input hits the catch branch and doesn't crash.